The cancel-appointment click listener no longer lines up with the booked-appointment activity and the Amplitude tracker it uses. It reads activity fields and calls a tracking method under names that do not match, so it does not build. It should build again and still open the cancel screen and log the "started cancellation process" event.

Today the listener opens the cancel screen with the appointment's original start time. It then reads `amplitudeTracker` and `eventBuilder` from `AppointmentDetailsBookedActivity`, sets the event name and the non-refundable flag from the captured `details`, and calls `track`. The activity now exposes the tracker as `photoLoader` and the `AnalyticsEventBuilder2` as `analytics`, and the tracker's send method is `logEvent2`. The name `photoLoader` for an `AmplitudeTracker` is unclear, but its declared type is what matters here. The sibling confirm listener, the cancellation-reason consumer and other listeners move to `logEvent2` and the renamed fields in the same way.

I am only pointing at the existing members, not adding wrappers or aliases on the activity. Another indirection would hide the naming and leave it just as unclear. The logic stays the same: navigation still comes before the event, and the flag still comes from `details`, not from a re-read at click time. A test should check three things: the cancel screen opens, one event is then logged with the exact name "patient - cancellation - started cancellation process", and the non-refundable value matches `details`.